In the carousel adapter's instantiateItem, the inflated PagerPolicyLayoutBinding is held in a local variable called tbinding. The stray "t" prefix means nothing and matches no naming convention used elsewhere. It makes a readable method look like leftover scaffolding, and every branch of the policy-type switch repeats it. Please rename the local so it reads naturally. Behaviour must stay exactly the same. Every card type should still get the same background, icon, amount visibility and text, and the SRT cards should keep their lordo/netto toggle wiring.

Right now instantiateItem looks up the policy for the position. It inflates PagerPolicyLayoutBinding from the context's LayoutInflater with attachToParent false, hides amountUnit by default, and then switches on policy.type. AUTO, HOME and HEALTH use getProductImage with a product-type-specific fallback name when productImage is null. PROTECTION, WORKERS_COMPENSATION and the else branch set fixed drawables. SAVINGS and UNIT_LINK show fmtNetAmount in amountUnit when it is non-empty, and otherwise show an icon. SRT calls initToggleLordoNetto on the root and shows the valuation value from the performanceData chain. The root is then added to the container and returned. All of this goes through a local named tbinding.

There is no functional problem. The only issue is the name. "tbinding" reads like a typo or a temporary, and with more than thirty references it is the first thing a reader sees. The layout and its generated class already make the meaning clear, so plain "binding" is the obvious choice.

One alternative would be a more descriptive name such as policyBinding or cardBinding. In a method this size that builds a single view, "binding" is the idiomatic Kotlin/Android choice and leaves nothing ambiguous. I also considered restructuring, for example a with(binding) scope to drop the repeated prefix, or pulling the duplicated icon/amount logic shared by SAVINGS, SRT and UNIT_LINK into a helper. Those would change the shape of the method and make the review about more than a name, so I'm keeping this strictly to the rename and leaving any refactor for later.

The one edge case is a name collision. If the adapter class has a property called binding, the new local would shadow it inside instantiateItem. That would be harmless here, since every use in this method means the freshly inflated view, but a reader could be confused. I still need to check the class declaration and the other methods for such a property. The rename must also cover every reference, including the initToggleLordoNetto(binding.root) argument and the final addView and return. If one is missed, the code won't compile, so the compiler will catch it.

Nothing outside this method should need to change, because the variable is local. destroyItem works on the `object` argument, not on this name. initToggleLordoNetto receives a View, so the rename doesn't affect it either. No resources, layouts or public API are involved.

No new behaviour needs a test. If the adapter already has tests, they should pass unchanged, and that is the check that matters. The useful thing to pin down is the per-type rendering. For each PolicyType, the inflated root should show the expected amountUnit visibility and text. For SAVINGS and UNIT_LINK the amount should appear exactly when fmtNetAmount is non-empty. For SRT it should appear only when the valuation value is present, and the icon should show instead when any link in that chain is null. A quick manual scroll through a carousel with mixed policy types would confirm nothing visual moved.